The invite screen's view exposes its invitation stream through types with unclear names, and its Analytics import points at a package that probably no longer fits the SDK layout. It should expose a plain RxJava observable, like the other views, so callers can read and subscribe normally.

Right now InviteUserView keeps mInviteSubject as a c_2<InvitationDetails> created with c_2.f(), and getInviteObservable returns it as an e_2<InvitationDetails>. These names say nothing about what they are. The sibling views pair the same forms with PublishSubject.create() and Observable, so I am switching this view to rx.subjects.PublishSubject for the field and rx.Observable as the return type. I am also taking Analytics from io.drarino.sdk.utils, matching the other views, though I still need to confirm the class lives there. I keep the getter's return type as Observable rather than exposing the subject, so callers can subscribe but cannot push values into it without a cast.

A PublishSubject does not replay, so anyone who subscribes after an invite is emitted misses it. The old subject probably behaved the same way, but I should check that nothing depended on replay. Callers of getInviteObservable, probably including InviteUserPresenter or the controller that hosts this view, may still use the old method names and need updating. A test should subscribe to getInviteObservable, trigger an invite, and assert that exactly the expected InvitationDetails arrives.